The phone-login test only covers the happy path: an OTP, a name, the profile set-up screen, then the home. It confirms the name reached the backend by reading an unauthenticated users URL directly. It says nothing about a profile photo chosen on the name step, a wrong OTP, or signing in with Google or Facebook. Those are the other ways people actually get into the app, and they can break without any test failing. Cover them end to end against the fake backend, and check what the backend stores, using the authenticated API the app itself calls.

Today the test class has one login test, phoneLoginWithOtpReachesProfileSetupThenHome. It drives the OTP step, enters the OTP the backend sent, types "Asha Rao", grants the storage permission, continues through the set-up, and expects NewHomePageActivity next. At the end it opens a plain URL stream to `v1/users?number=2025550123` and checks that the body contains the name. That check is a substring match over raw text. It also bypasses whatever signing the real client does. It confirms only the name and nothing structured.

The wanted coverage has three new paths, and two of them end in the same name step. So I first pull the name-through-home part out into a helper, nameStepReachesHome(parent, photo). It waits for text_view_user_name, optionally feeds a photo, and then runs the same continue, set-up and home sequence as before. The old test becomes a caller of this helper. I would rather share that sequence than repeat it three times, because the set-up and home waits are the most fragile part.

For the photo I don't want to drive the real image picker. Instead I deliver its result straight to the fragment in R.id.fragment_container: onActivityResult with request code 203, RESULT_OK, and a file Uri. 203 is the code the name step probably expects from its cropper; I still need to confirm that in the fragment. The file has to be a real, decodable image, so the test compresses a small blank ARGB_8888 bitmap to PNG under external storage, and creates the parent directory first. The assertions use SignedIn.get against the backend, which reads JSON with the app's signing. They check that the user's name is "Asha Rao". They also wait until the stored "media" collection is non-empty, because the upload is asynchronous. Finally the user's profile_pic must equal the url of the first stored media item. That pins the photo being linked to the profile, not merely uploaded.

For a wrong code, I enter whichever of "000000" or "111111" is not the code the backend sent, so the test can't collide with a real code by chance. Then I wait until text_view_error_message is shown with otp_verification_failed_body, and assert text_view_resend_otp is VISIBLE. Comparing against the string resource rather than literal text keeps the test stable if the wording changes.

For social sign-in I start SocialLoginActivity and click the Google or Facebook button. I take the started-for-result intent, and also drain it from the plain started list so the later next(login) doesn't pick it up again. Then I build whatever activity that intent names and hand its result back with receiveResult. After that the flow goes through nameStepReachesHome with no photo. The backend's first stored user must then have the name, a social_media.platform of "google" or "facebook", and a non-null profile_avatar. The imports change accordingly: the URL and stream classes go out, and Jackson nodes, FragmentActivity, ShadowActivity, SignedIn, Bitmap, Uri and Environment come in.

The edge cases are that the sign-in activity's class is only known at runtime, and that the photo upload may finish after home is reached, hence the explicit wait. Reading stored("users").get(0) assumes the social tests start from an empty backend, which the rule probably guarantees; that still needs a look.